After the server replies, the client submits the same transaction again instead of finishing. A client with no parent cannot queue a failed request and should report the error to the caller. Response text is also being garbled when it is decoded.

Right now, once the response_code check passes, the method returns submitTransaction(transaction). That probably re-enters the same submission path and sends the transaction again. I want that path to stop resubmitting. Instead it will throw a ServerException built from response_code and the optional "error" field, the same way the failure branch does. The existing catch (ServerException) block then handles it. That block currently calls parent.queue.add(request) unconditionally. When parent is null, the call fails inside the inner try, so the inner catch swallows it and the caller never sees the server's error. I'll rethrow the exception when parent is null and keep queueing when a parent exists.

The decoding step calls result.getBytes("cp1250") and then reads those bytes as UTF_8. That mangles any non-ASCII character. I'll decode with "cp1250" on both sides, so representable characters survive, and drop the now-unused StandardCharsets import. Tests should check three things: a reply does not trigger a second submission, a parentless client gets the ServerException with the server's code, and Polish characters come through unchanged.